After a LAN discovery reply, the parser chooses whether to use the printer's detailed name from the emulation of its base model. Detection should instead follow the detected model itself, so variants sharing a base model (such as TSP143IV and TSP143IV SK) are told apart. The parsers' request-bytes accessor should also match the project's updated parser interface.

Today `ResponseParser` takes `starNicInformation.deviceModel` and looks it up with `PrinterModelSpec.byDeviceModel(modelIdentifier = ...)`. It then sets `optionB` from `.emulation.hasOptionB()`, and that flag governs how `nameDetail`, kept as `setupCode`, is used. Emulation is a property shared by many models, so it is the wrong level for this decision. Whether the extended name has to be read to tell models apart is a property of the model itself. So I take the flag from the spec's model, via `.model.detectModelByExModelName`. The lookup parameter also becomes `deviceModel`, which I assume is the renamed signature on the spec side. The new model-level property has to exist on the model type, and `hasOptionB` probably has other callers that still need a look.

The parser contract is also changing: `getBuffer()` becomes a `bytes` property, as in `ResponseParser2`. Here the getter still builds a new broadcast query with "1.0.0" on every access, now through `BroadcastCommand.buildBroadcastQuery`. A detection test should check that "TSP143IV (STR-001)" resolves to TSP100IV with nameDetail "TSP143IV" and to TSP100IV_SK with "TSP143IV SK". It should also check that an unknown "TSP143" stays Unknown.